Some lookups in the MARC standard policy fail or return nothing. When an entry in the array of statement endings is an empty string, only the bare prefix gets executed as SQL. Separately, when the range lookup starts, the statement in use is replaced by a new one without the old one being closed, so it leaks. Lookups should run a valid query in every case and should not leave database statements open.

In the loop over endOfStatements, every non-null entry is glued onto beginStatement and run with executeQuery. That prefix is probably built to end in a way that expects a condition to follow. So an empty ending leaves an incomplete query that fails or matches nothing. For an empty ending I want to build a full query from tableName plus the usual partial statement from getPartialSqlStatement(recordFormat, tag, code, false, tableName). That keeps the filter on record format, tag and code and lets the query still run. Null entries stay skipped as before. I'm not changing how beginStatement is built, because the other callers depend on it.

Later, before the range search, `statement` is reassigned with m_connHsql.createStatement() while the previous statement is still open. I'll call safeCloseStatement on it first. I still need to check that safeCloseStatement tolerates a null or already-closed statement. Tests should cover an empty ending that still finds its rows, and a range lookup that reuses the variable without any error.